Pressing back is broken in two ways. It offers the in-app review on every screen, not just when leaving from the home screen. After the review flow it may fail to leave the app at all. Separately, a link opened while the app is already running does not reliably reach its screen. Back should navigate normally inside the app, leave from home after the review, and each new link should open its screen like a cold start does.

The back override, `overrideCallback`, wraps `inappRating`. It is probably enabled all the time, so back on any destination goes into the review path instead of popping the nav stack. When `launchReviewFlow` completes, the listener calls `super.onBackPressed()`. With the callback still enabled, the dispatcher would probably hand that back press straight to the same callback again, so the user never gets out. I'll disable the callback inside the completion listener before calling super. In the destination listener I'll set it enabled only when `destId == R.id.mainFragment`, next to the existing bottom-menu logic, so every other screen keeps normal back handling. Returning to home re-enables it.

For links, `onNewIntent` only calls `navController.handleDeepLink(intent)`. `getIntent()` still returns the launch intent, so anything that reads it sees stale data. I'll call `setIntent(intent)` first, then run `setupDeepLinks()` again, the same routing a cold start uses. I need to check that running it twice has no side effects. A test should deliver several links through `newIntent` after a cold-start link and check each destination, including the signed-in links that send a guest to `unauthorizedFragment`.